GameFragment and a few neighbouring classes are full of bare numeric literals that stand for platform constants. Dialog colours and window backgrounds are set to 0, the SharedPreferences mode is 0, the location request priority is 100, and API checks compare against 23. The code works, but a reader has to know the Android values by heart to tell what each call intends, and lint flags these spots. We want these call sites to say what they mean: transparent, private mode, high accuracy, Marshmallow and so on. Runtime behaviour must stay exactly the same.

In GameFragment the same modal setup block appears several times: in the general modal method, in three or four nested response handlers, and in the one near the end that uses the Slidetop effect. Each copy calls withDialogColor(0) and sets the window background to new ColorDrawable(0). The timer dialog in the reload-likes flow does the same with its own Dialog. In every case 0 is fully transparent ARGB, so the intent is a see-through frame around the custom modal_general layout. The preferences lookups for "PrefTimer" pass 0 as the mode, which is private mode. connectLocationClient and loadLocation gate their permission checks on SDK_INT >= 23, which is Marshmallow, where runtime permissions begin. The permission-granted path sets the location request priority to 100, which is high accuracy.

Nothing is broken. The problem is readability and lint noise. A bare 0 passed to a colour setter could be black with zero alpha or a forgotten placeholder, and only the named constant makes "transparent" explicit. Likewise 100 tells a reader nothing about the location request. I want each literal replaced with the platform's named equivalent: Color.TRANSPARENT, Context.MODE_PRIVATE, Build.VERSION_CODES.M and LocationRequest.PRIORITY_HIGH_ACCURACY. All of these are compile-time constants with the same values, so the compiled behaviour is identical.

I could pull the repeated modal setup into a helper, since the code plainly invites it. I'm holding off. The copies differ in effect, and they sit inside callbacks with their own captured state, so that refactor carries real risk. It belongs in its own change. This pass is strictly literal-for-constant. The same goes for the SharedPreferences editor using commit() instead of apply(), and for the leftover Log.wtf debug lines: they are worth a look later but stay untouched here.

On the supporting pieces, Context needs importing in GameFragment for MODE_PRIVATE. The Color and ColorDrawable usages suggest android.graphics.Color is probably already imported, but I'll confirm that when compiling. Build.VERSION_CODES comes in through the existing Build import, and LocationRequest is already referenced. I also want the sibling classes consistent. FriendsAdapter compares SDK_INT < 16, which becomes JELLY_BEAN and keeps its comment about setBackground. ProfileListAdapter repeats the transparent modal pattern. LikesFragment passes 1 as the typeface style, which becomes Typeface.BOLD and needs that import. These are the same kind of cleanup, so they go together.

The edge cases are all about value equality. I have to make sure each replacement really is the same number: TRANSPARENT is 0, MODE_PRIVATE is 0, M is 23, JELLY_BEAN is 16, BOLD is 1, and PRIORITY_HIGH_ACCURACY is 100. I also have to keep each comparison operator exactly as it is, >= in the location checks and < in the adapter, so the version boundaries don't shift by one.

There is little to unit test, since behaviour is unchanged. A build plus a lint run should show the magic-number and inlined-constant warnings gone at these sites. On a device, the modals should still render with transparent frames. The timer preference should still read and reset the "showTimer" flag. The location permission prompt should still appear on API 23 and above and be skipped below it.